The onboarding coach's "下一步" (next) button has two cases that tests do not pin down. Moving to the next sub-step should open that sub-step's page. Finishing the final step of the final stage should flag the completion reward, end the coach and return to the launcher tab. Both should be covered so that regressions in the coach flow are caught.

The coach's next button is handled by OnboardingStepAction with kind 0. It reads the current and the next sub-step from OnboardingSteps before calling OnboardingStore.advanceCoach, then either goes to the next sub-step's page or goes back to the launcher. The existing overlay test clicks "下一步" and checks only that subIndex becomes 1 and that the step-2 label is gone. Its NavActions passes a no-op as the first (push) lambda, so nothing checks which page is pushed. I record pushes into a list and assert that exactly PageId.RTK_CONNECT is pushed. That ties the mid-stage transition to a concrete route.

For the end of the flow, I mark every stage but the last as done by starting each one and calling advanceCoach until it returns true. I then start TOOLS and advance five times so the overlay shows "第 6 步 · 工具". Clicking next should set pendingReward, clear coachActive and switch to tab 0, which the existing tabs list records. I do not assert a push here, because the launcher is reached through a tab switch. These are OnboardingStore globals, so the test resets pendingReward and calls resetDone at the end. Otherwise the state would leak into other tests in the class.